The batch self-profile update only takes integer values for each key, so a caller can't clear an answer. There is no way to send "no value" for a profile key. Callers need to submit a key with a missing value and have it go to the server as null instead of failing to compile or becoming a string.

Today `updateSelfProfiles` in the network data source takes a `List<Pair<String, Int>>`. It maps each pair to an `AnswerBody` with the value's decimal string, sends the list through `profileApi.putSelfProfiles`, and runs the success callback only on a good result. Because the value type is non-null, an unset answer can't be expressed. If I forced one through, `toString()` on a null would probably produce the literal text "null", which is wrong.

My plan is to widen the pair type to `Int?` and use a safe call, so a null value stays null in the `AnswerBody`. That means `AnswerBody`'s value parameter has to accept null, which I still need to check. The repository's `updateSelfProfiles` signature has to widen the same way. Callers that pass `Int` still compile.

A test should pin down two things. A pair like ("k", 3) still produces "3". A null value produces a null field in the request body, not the string "null".